Several activities, including the goods details screen, carry explicit casts that do nothing. Examples are casting findViewById's result to View and casting the cached user token to String before putting it into request parameters. These casts clutter the code and raise redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In GoodsDetailsActivity, initViews assigns detailRoot from findViewById wrapped in a (View) cast, but findViewById already returns a View. The favourite request (AFAV) and the add-to-cart request (ADDCAR) each put the token into param via (String) UserCache.userInfo.get("token"). HomeStoreActivity checks get("token").length() without a cast, which suggests userInfo's get already returns String, so the cast is probably redundant. I will confirm that userInfo's declared value type really is String before dropping it. I also need to check that param accepts String values, so the call still compiles and picks the same put overload.

The casts on the other views, such as RelativeLayout, stay, because they actually narrow the type. The same cleanup applies in HomeStoreActivity's token puts and in the HomeShopActivity JsonUtil.fromJson casts, which are probably redundant because of a generic return type. It also covers a few related tidy-ups, such as the temporary alias in the callback classes. Nothing observable changes. The same token value is sent, and the same null-handling applies as before. A test only needs to pin down that the AFAV and ADDCAR request maps still carry "token" with the cached value, and that the build produces no new warnings.